The download screen still relies on older helper classes: a separate permission checker, a separate permission requester, a back-button listener and a RecyclerView utility, each in its own package. The rest of the app is moving to one shared permission helper, one shared navigation click listener and a single home for the RecyclerView utilities. Until this screen follows suit, it keeps the old helpers alive and will break once they are removed. The screen should use the shared helpers, while its storage/media permission flow and back button behave exactly as they do today.

The activity sets a click listener built with the value 12 and the activity on `item_btn_back`, and hides the button on TV boxes. On start it decides whether it may read downloads. On TIRAMISU and above it checks `READ_MEDIA_VIDEO`. From Q up it checks `READ_EXTERNAL_STORAGE`. Below that it requests `WRITE_EXTERNAL_STORAGE` only when that permission is missing and the SDK is at least M. Otherwise it treats access as granted. The checks go through `PermissionChecker.check` and the requests through `PermissionRequester.requestPermissions(this, perms)`, which takes no request code.

The problem is that these helpers are being retired. Other classes, such as the movie-details click listener, already import `app.permission.PermissionHelper` and call its `checkPermission`. The categories screen is dropping its own action listener for the shared `NavClickListener` and moving `RecyclerViewUtils` into `views`. I want this activity on the same classes. That means one import for permissions instead of two, plus the nav listener and the relocated RecyclerView utility. I keep the branching exactly as it is: the same SDK thresholds, the same permission per branch and the same `PackageManager.PERMISSION_GRANTED` comparisons. Only the call targets change.

The shared `requestPermissions` takes an explicit request code, and I pass 1 in all three branches. The old requester hid whatever code it used, so I still need to check how the result callback filters on the request code. If it compares against a different value, granting the permission would no longer trigger the load. I also pass 12 to `NavClickListener` as the old listener got it. I have to confirm that the shared listener maps 12 to closing this screen rather than to some other screen's action, because both listeners are keyed by a small integer selector. The TV-box branch that hides the button stays as it is.

Beyond this activity, any remaining users of the old checker, requester, back listener and the old `RecyclerViewUtils` packages need the same switch before those classes can go. A test should cover each SDK branch. It should confirm that the correct permission is checked, that a request goes out only when the permission is denied (and, for the legacy branch, only at M or above), and that the flag ends up true when access is already held. It should also confirm that the result callback still fires the download listing after a grant, and that tapping back leaves the screen.